Tapping the author area of an essay row should open that author's profile page, just as tapping the row's avatar does. Right now the tap goes through an unclearly named static helper on the row, and it is hard to tell where it leads. Authors should be one tap away from their profile.

At present, EssayAuthorClickListener's onClick hands the row, the author it was built for, and the clicked view to EssayAuthorRow.access$6700. That name says nothing about what happens, and the class comment only claims the tap is "forwarded". The behaviour I want is concrete: open the profile of the author this listener holds. So I would rather have the listener open it itself, with UIHelper.gotoUserInfoActivity and the row's context, author.getMiid() and author.getUsername(), than route through a row method nobody can read. I still need to check that the avatar path calls the same helper with the same arguments, so both taps land on the same screen.

The clicked view becomes unused, and the context comes from row.getContext(), which probably works because the row is a view. If nothing else calls access$6700, it may be dead code, but that still needs a look. The listener assumes author is non-null, as the call it replaces did. A test should tap the author view and check that the user-info screen opens with the author's miid and username.